The stat and upgrade screen setup in S_CUI fills its lookup tables (m_temp, m_temp2, m_temp3, m_info) with bare numbers such as 1, 2, 0, 14 and 11. Nobody reading the code can tell which character property or which touch region each entry means, so pairing a value with its hit area or adding a stat is error-prone. The tables should say what each entry stands for, using the project's existing property and collision identifiers. Screen behaviour must stay exactly the same.

Right now the initialisation builds four tables from numeric literals. m_temp holds twelve ints that read as groups of four: a current value, a maximum (the level, for EXP), a number region and a bar region for HP, MP and EXP. m_temp2 holds six pairs of a stat id and its touch region. m_temp3 lists the three bag tabs. m_info holds the eight property ids that the comment ties to m_UpgradeInfo's eight slots and to the eight boxes drawUpgrade draws. None of this grouping shows in the numbers. Anyone changing a stat has to work out by hand which Info.Pro_* value or COLLIDE_* region a literal refers to.

I'll rewrite each table with the named constants: Info.Pro_* for property ids and the class's COLLIDE_PRO_BASE_* and COLLIDE_BAG_* names for regions. I'll lay the entries out in their groups of four and pairs so the structure is visible. I'm keeping the tables themselves rather than turning them into small record objects. The code that indexes them by stride would otherwise have to change, and the aim here is readability with no change in behaviour.

The main risk is a wrong substitution. Every constant must have exactly the value of the literal it replaces, and order matters because the tables are read by position. m_temp3 and m_info are byte arrays, so the constants used there must be compile-time constants that fit in a byte, or the initialisers won't compile without casts. I still need to check each definition against the old literals. A test should pin the four arrays' contents to the previous numeric values, element by element, so that any mistaken mapping fails immediately.